The crop screen gets its layout id from a holder that sits at the top of the `app` package, while the view and resource id holders it uses live in `app.resources`. Layout ids should come from that same resources package, so every resource lookup has one home and the editor screens stay consistent.

Right now `ImageCrop` imports `app.LayoutIds` and calls `setContentView(LayoutIds.activity_image_crop)`. Its other id lookups come through `ColorResources`, `ResourceIds` and `ViewIds`, all in `app.resources`. The layout holder is the odd one out. I am giving layout ids a home in `app.resources` as a small final class that maps each editor layout straight to the generated `R.layout` value. That keeps the same thin pattern the other holders use. Pulling `R` directly into this activity would break with how it already reads its ids.

The crop activity changes only its import and the one `setContentView` call. The layout it inflates is the same `activity_image_crop` entry, so behaviour should not change. `ImageRotate` and `MainEditImageActivity` use the old holder too and have to move in the same pass. Once every caller is switched, the old class can go. A test should pin down that the crop screen still inflates and finds its crop view after the switch. A compile check across all callers should confirm that nothing still refers to `app.LayoutIds`.